The native ad loader's ads flow is untyped, so anyone collecting it gets raw values and must cast them to a list of native ads. It should expose a properly typed list of NativeAd. The load entry point should be named loadAds2, which callers use.

Today NativeAdLoader declares adsFlow as a raw ValueFlow, built with ValueFlows.of(v_2.b). Collectors get no element type and must cast blindly, which hides mistakes until runtime. ValueFlow is now a generic Kotlin class that wraps MutableStateFlow, and ValueFlows.of is generic too. That means I can declare adsFlow as ValueFlow<List<NativeAd>> and let the compiler check it, instead of adding casts at each use. This needs imports for NativeAd and java.util.List. I should check that v_2.b really is a list of native ads, probably an empty one, because an unchecked raw value passed into of() would otherwise slip through. I am leaving loadState raw for now.

The public loading method loadIfNeeded gets the name loadAds2, which callers use, and its body stays unchanged. Every caller of loadIfNeeded still needs a look and an update. A test should collect adsFlow, check that it emits the initial value first, and check that it then emits typed NativeAd lists after loadAds2 runs.